The unpaid-order test in the order list suite covers listing, opening the detail and cancelling, but not what happens when the buyer tries to pay and payment fails. P35 is missing from the covered set. We want the test to check that an unpaid order's detail shows no payment method yet, and that a failed payment attempt reports the failure to the user and leaves the order unpaid, so it can still be cancelled afterwards.

Right now unpaidOrderIsListedAndCancelledFromItsDetail places an unpaid order, finds it under the waitPayTv tab and opens its detail. It checks the total "¥ 34.90" and the address prefix, then taps txt_cancel and expects the activity to finish and order_zt to become "0". The pay path from the detail screen is never exercised. So a regression where a failed payment silently changes the order's status, or shows no message, would get through. I'm folding the pay attempt into this same test rather than writing a new one, because the "still unpaid" claim is best proven by cancelling the very same order afterwards. That cancel already works from the unpaid state, so it pins down that nothing moved.

In the flow, I first assert txt_pay_style reads "支付方式：暂无" before paying. Then I tap tvPay, find confirmBtn inside the PayDialogFragment through BuyerRun.inDialog, and wait for the toast "payment service unavailable: not paid". Then I assert order_zt is still "2" before the existing cancel. The toast text depends on how the test environment stubs the payment backend. Supporting pieces such as the dialog lookup helper and the payment stub probably need changes in other files, and I still need to check them. I'm renaming the test to mention that the order stays unpaid, and adding P35 to the class doc.